Dialogs across the app are opened with bare integer ids such as 58764 and 58787 typed straight into each call. In the gift-writing screen alone the same number appears at five call sites, and nothing at a call site says which kind of notification it opens or whether it can be dismissed. This makes the code hard to read and easy to break with a mistyped number. I want every call that opens these common dialogs to refer to the dialog by a meaningful shared name. What users see must not change at all.

In the gift-writing handler, showDialog is called with the literal 58764 for every plain notification. These cover not enough dona, no receiver chosen, more than ten items in giftList, and the send confirmation. The send-result callback uses 58787, which a nearby comment describes as the dialog id shared by success and failure. The same two literals appear in the billing manager, the donut shop handler, the lost-password screen and the resource download utility. The donut shop also uses 58828 for the magic card info dialog and 58830 for the VIP stage-up dialog. Each number only means something to whoever remembers what the common dialog code does with it.

The fix is to refer to these ids through named constants on AbstractCommonDialog. I will use DID_NOTIFICATION for the ordinary notification and DID_NOTIFICATION_NO_CANCELABLE for the one that cannot be dismissed, because that is the difference the two ids probably stand for. The magic card and VIP dialogs get DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP. I am keeping them on the dialog base class, not in a separate constants holder or in each activity, so that the ids sit beside the code that builds the dialogs. Each caller then just imports AbstractCommonDialog. Wrapping the calls in helper methods would also hide the numbers, but it would reshape many call sites for no gain. A plain constant swap keeps every showDialog call the same in form.

The main risk is values. Each constant must hold exactly the number it replaces, or the dialog creation code will no longer match the id and nothing will show. I also need to keep 58764 and 58787 straight per call site. The gift result and the resource download prompts must stay non-cancelable, because their follow-up action depends on a button press. The numbers passed inside the bundles, such as 37675, 37676 and 37708, are button-handling ids, not dialog ids, and I am leaving them alone. The rest of the project still needs a search for remaining literal uses of these four ids, including the dialog creation side, so both ends use the same names.

A test should check that each constant equals its old literal. Beyond that, it should show that each affected screen still opens the same dialog with the same cancelability. For example, choosing eleven gift items should still show the count-limit notice, and a finished send should still show a result dialog that cannot be dismissed without a button.